On a phone-sized screen, an uncertified user opening the lease contract draft sees 未认证 with a 实名认证 link to its right. Tapping that link with a finger should ask the user to confirm the real-name certification. Nothing checks this today, so the prompt could silently stop appearing on a phone and go unnoticed.

The contract tests already cover the draft activity, for example picking a city and tapping 下一步 to reach the preview. None of them covers the uncertified state. I want one more test that matches the real scenario. It runs on a w360dp-h640dp-mdpi screen and has the server answer the Contract call with Status:0, which is probably what marks the user as uncertified. The draft probably asks for camera, storage and audio permissions, so I grant those first to keep a permission flow from getting in the way. Then I wait for stv_unverified to be shown.

I tap with TestApp.finger rather than performClick. The link is a view of its own found inside stv_unverified, so only a real touch exercises hit-testing on a narrow layout, and that is where it could break. The test then waits for ShadowDialog's latest dialog to contain 确认进行实名认证吗？. Both waits are bounded by the same timeout style the other tests use, because the server response arrives asynchronously.